Reading a cell just past the last data row or column of a standard ASCII table does not raise the expected out-of-range error. The size checks count the header line and index column. Indexes one past the real data are accepted instead of being reported as too big, so callers cannot rely on the error.

In StandardAsciiTable, readDataAt compares row against getRowSize() and col against getColumnSize(). The existing comment says those totals include the header line and the index column. When the formatter has a header or a first column, one index past the last data row or column therefore passes the check. readRow has the same off-by-one on its row check. The fix I prefer is to subtract one from each total only when _standardFormatter.getHasHeader() or getHasFirstColumn() is true. That keeps tables without a header or index column behaving as they do now. Changing getRowSize itself would probably ripple into other callers, so I keep the adjustment local to the checks.

The test should build a small table with a header and an index column: two data rows and two data columns, with cells holding several space-separated values. With header and first column both enabled, it should assert that reading cell 3,1 and cell 1,3 each throw TableReaderException.